The sign-up contact fragments still point at the old, unclear package paths for Analytics and the profile manager, and at older helper names. They need to follow the renamed packages and current APIs so the sign-up flow compiles and ends the same way it does today.

SignUpConnectContactsNavFragment imports Analytics from com.zenrimex.cyvabex.b. That package name says nothing about what it holds, and the class now lives under com.zenrimex.cyvabex.analytics. In finishSignUp the fragment sets RESULT_OK with no data and then calls finishFlow(). The sibling SignUpInviteContactsNavFragment has the same kind of stale references. It imports JTProfileManager from the x package, and it uses RxDialog.RxDialogTransformers.forActivity, which is being replaced by RxDialog.bindTo.

Here I update the import and switch finishFlow() to finish(). That assumes BaseBindingFragment, or whatever the project now provides, exposes finish() with the same end-of-flow meaning, and I still need to confirm this. The comment says denial and skip both end with RESULT_OK and no data. So setResult stays the same, and only the call that closes the flow changes. I keep the rename purely mechanical rather than adding aliases, so the old packages can go away. A test should check that denying or skipping still delivers RESULT_OK with null data and closes the flow.